The phone-verification page, like the other login pages, passes raw numeric error codes such as 1001 and 2 to showErrorInfo and as the default for a missing "error" field. These bare numbers are hard to read and easy to mistype, and they can drift from the codes the SDK defines. The codes should use the SDK's named result codes, with no change in behaviour.

In CCPageVerifyPhone, a captcha shorter than six characters calls showErrorInfo(1001). A JSONException while handling a reply calls showErrorInfo(2). The verify callback reads the error with optInt("error", 2), so a reply with no "error" field counts as a failure and never as a success. CCPage's showErrorInfo already looks up descriptions through CCResultUtil, and that class probably holds the matching named codes. I want to switch to CCResultUtil.CAPTCHA_INVALID and CCResultUtil.DATA_ERROR. I'm not adding local constants to this page, because that would create a second table that could fall out of step with the shared one.

This has to be a rename with no change in values. I need to check that CAPTCHA_INVALID is 1001 and DATA_ERROR is 2. CAPTCHA_INVALID must also stay in the group that CCPage sends to the inline mErrorInfoText view, or the captcha message will appear in a different place. The same replacement goes into CCPage itself, CCPageUserLogin, CCPageGuestLogin and CCPageUserLoginAkey, so the import is needed in the three other pages, since CCPage already uses CCResultUtil. A test should cover three cases: a five-character captcha shows the same inline error and sends no request; a reply with no "error" field is still treated as a failure; and the inline-versus-page-level choice in showErrorInfo gives the same result for each code as before.